The cart repository still leans on convenience layers that are going away: the "Defaults" wrappers on ProductRequests, the named-argument forms of the request methods, the typed asCallback<T> helper, the old ApiClient2 entry points (getCartPayment, loadCart), fetchGwpLists, PromosStore, and a direct call on FreshShippingModal. Once those layers are gone the repository no longer builds. It should call the underlying request APIs directly and keep what each method returns, its page sizes and its failure handling the same. The other request call sites in the project are moving the same way at the same time.

Today most MasterCartRepo methods follow one pattern. They suspend on a request through suspendCancellableCoroutine, passing a callback from asCallback, often with a type argument such as asCallback<Cart> or asCallback<CreditCard.Lists>. They then map BaseViewModel.States into a Result, where Result.success(states.data) relies on that type argument for its element type. Several product calls go through wrappers with a Defaults suffix (getRecommendedForYouDefaults, getRecentlyViewedDefaults, getBuyItAgainDefaults), and the recommended and buy-it-again calls pass vendorId, excludeId and forYouId by name. Cart loading uses loadCart with named flags, and promos are written through PromosStore.setPromos.

Those helpers are what break the build. My approach is to call the full request methods with every argument positional: getRecommendedForYou, getRecentlyViewedProducts, getBuyItAgain, fetchCart, submitPayment and fetchGiftWithPurchaseList(false, false). Where the full signature has a slot the wrapper or default used to fill, I pass null explicitly. I should check each signature for what those slots mean, since I'm assuming null matches the old default. The argument order for vendorId, excludeId and forYouId also has to line up with the parameter order. Once they are no longer passed by name, a swap would still compile.

I could keep a local typed asCallback, but the other call sites being migrated now use the untyped form, and a private shim would just bring back what is being removed. So I'll use untyped asCallback(cancellableContinuation) and put the type where it is used: states.data as Account, Product.Lists, Cart, Address.Lists, CreditCard.Lists, Gwp, Promos, GiftWithPurchase.Lists or BaseModel. The edge case is that a Success carrying an unexpected type now throws ClassCastException at the cast, rather than wherever the typed callback used to fail. That is acceptable if each request reliably returns its model, but each pairing is worth confirming, especially getProductDetails. Its name is unclear next to submitPayment, and it casts to BaseModel rather than a specific payment type.

A few singletons change how they are reached. The buy-it-again page size reads FreshShippingModal.INSTANCE.isFreshDisabled() and still picks 15 or 30. The promos load assigns to PygwpModalController.promos instead of PromosStore. It must still do this on every call, including storing null after a failure, which the existing comment describes. That comment still names PromosStore and probably needs a look. Nothing else in the error branches changes. HttpError(0, "Server Error") stays the fallback, and the getCart-style method still returns failure as a Result instead of a default Cart.

Other files have to follow in step, and some already do. The standalone fetch helpers move to the same full-signature calls. PygwpModalController's repository calls move to loadGiftLists and loadPromos, and fetchGwpData now returns Promos?. Any remaining users of the removed wrappers, of PromosStore, or of the old ApiClient2 method names still need to be found and updated, or the build will keep failing somewhere else.

Tests should pin down the arguments each request receives: page 1, size 10 and the account id string for recommended and recently viewed products; 15 versus 30 for buy-it-again depending on the fresh flag; the vendor, exclude and for-you ids in their correct positions; and false, false for the gift list. They should also check that each Success maps to the right model type, that errors with and without an httpError produce the same fallbacks as before, and that a failed promos load leaves PygwpModalController.promos null.